The business signing data input screen's state and the models and API helper it uses have been reworked. The view model behind the screen has not caught up. It still sets state flags that no longer exist under those names, and it still passes possibly-null values where non-null ones are now expected, so the module does not build.

The view model should drive the reworked screen state again:
- confirming the transaction number,
- completing the re-pay call,
- showing and dismissing the payment statement dialog,
- moving to the payment result page,
- showing the reason error.

Each should behave as it did before, so the signing flow keeps working end to end.

Today the view model updates `_uiState` with flags like `isPassTransactionPage`, `isRePayCompleted`, `isMeterPriceCompleted`, `isNavigatingToResult` and `isShowReasonErrMsg`. The screen's state class has moved to names that say what the UI does with each event. The body composable now takes parameters such as `isShowTransactionNoTextField`, `isShowErrorView` and `onTransNoChange`, so the view model has to write the state fields the screen now reads. I map each old flag to its new meaning:
- the transaction check success becomes `checkTransactionNoSuccess`;
- re-pay completion becomes `postRePayApiSuccess`;
- a finished meter price call becomes `showPaymentStatementDialog`, including the reset in `resetShowPaymentStatementDialogStatus`;
- the navigation flag becomes `goToPaymentResultPage`;
- the reason error becomes `isShowErrorView`.

The logic around each flag stays as it is. The error view still shows only when `isShowReasonTextField` is on and `chosenReasonList` is null or empty.

The payment statement model changed in two ways. The ratio caution flag is now `isShowRatioCaution`. `payAmt` probably became a non-null string, since a nullable `finalPrice` no longer fits it. I use `orEmpty()` there rather than a placeholder such as "0", because the dialog probably formats this value. An empty string reads as "no amount", while a zero would look like a real price. The other fields (`rate`, `babySeatFare`, `reason`) keep their nullable assignments.

The order helpers now seem to want non-null strings for `companyId`, `jobId` and `reason` in `requestCreateOrderByMobile`, and for `companyId` in `requestConfirmOrder`. I could push null handling into the helper or add early returns. But an early return would silently skip creating or confirming the order when, say, the company id is missing, and that is worse than sending an empty value. Defaulting at the call site keeps the request going as before. The one behavior change is that an absent value goes over the wire as "" instead of null. I need to check that the backend treats those the same, which is probably the case given how the helper types changed.

In `rePayRequest` the comment already says the elvis return makes the value non-null, yet the declared type is still nullable. That forces redundant safe calls further down. I declare it as `RePayRequest` so the type matches what the comment promises. The mutation of hidden fields to null on the object held in uiState stays unchanged.

Other places have to line up too. The preview lambdas for `BusinessSigningDataInputBody` move to the new parameter names. `SigningPaymentModel` gains trip fields such as `jobId`, `carNo` and `paymentStatementModel`, which the payment page fills in. Wherever the view model reads those from the factor models, I still need to check that the sources match. Any collectors in the screen that observe the old flag names need a look as well.

A test should pin down the following:
- a successful transaction check sets `checkTransactionNoSuccess` and the singleton flag;
- re-pay success sets `postRePayApiSuccess` and stores `rePayResult`;
- a meter price success updates the statement model before the dialog flag turns on, and the reset turns it off;
- a missing `finalPrice` yields an empty `payAmt`;
- `isShowErrorView` is true only when the reason field is shown and no reason is chosen;
- with no re-pay request, the call returns without touching the loading state.